In UnicomPayAdapter, the arguments to the Utils pay call are each built with a StringBuilder that wraps String.valueOf and then calls toString. This is noisy, hard to read and allocates for nothing. The call should read plainly, with the same values passed and the same behaviour.

Right now the Utils.getInstances().pay call gets four of its string arguments as new StringBuilder(String.valueOf(x)).toString(): payCode, productName, price and System.currentTimeMillis(). String.valueOf already returns a String holding exactly the text the builder would produce, so the builder and the toString step add only an allocation and clutter. The fix is to pass String.valueOf(x) directly. That keeps the null case too: String.valueOf on a null productName still gives "null", just as the builder form did, and numbers format the same way. The empty-string argument and the listener stay as they are, and so do the setBaseInfo call and the Hashtable params block after it.

I'm not changing behaviour. Since it is a refactor, a test only needs to confirm that pay still receives the same four string values. That includes the "null" text for a null name, if that case can occur. Similar cleanups elsewhere, such as the parameter rename in UpdateFailedRunnable, are just as mechanical.